EOP tracking events are posted as a form-urlencoded body of the form `json=<raw JSON>`, but the JSON is not URL-encoded. Characters such as `&`, `+`, `%` or `=` in event values can corrupt the payload on the server side. The body should be properly form-encoded, and the tests should still read the events correctly.

In EopClient, the events are serialized to a JSON array and sent as a TextContent with ContentType.Application.FormUrlEncoded. The body is the literal "json=$encoded", so the raw JSON goes out unescaped. A form decoder on the server probably treats `+` as a space and splits on `&`. Any event value containing those characters is then mangled. The fix belongs in the client: I percent-encode the JSON value with Ktor's encodeURLParameter before prefixing "json=". That keeps the existing TextContent path. Building the request with a FormDataContent would also work, but it would change more of the client than needed.

The tests that capture bodies with an HttpServer currently strip "json=" and parse the remainder directly. That breaks once the value is encoded. So TopEopTrackerTest's nextEvent, and the equivalent parsing in the other tracker, screen and injector tests, need to URL-decode with UTF-8 before parsing. EopRepositoryTest should pin the wire format: the body must start with "json=%5B", the encoded "[", and after decoding it must yield the expected action and service fields.